PairErrorCallback and PairStatusCallback repeat the same five fields, the same constructor and the same "only while the turn's dialog is current" guard. Only their effect differs: one marks the pair as erroring, the other marks it as pending. The shared parts should live in one place, so the guard cannot drift between them and behaviour stays as it is.

Today PairErrorCallback is a standalone Runnable. It stores pairLabel, activity, key, runId and kind, and its run() returns early unless MainActivity.isActiveConversationDialog(runId, activity). After that check it puts an ErrorMessage under the key, releases the playback state and stops the keep-alive service. PairStatusCallback has the same fields and the same early-return check, then puts a PendingMessage and shows the downloading text. Any fix to the guard would have to be made twice.

I'll make PairStatusCallback non-final and have its final run() call a protected apply() only while the dialog is current. PairErrorCallback then extends it, passes its arguments to super and overrides apply(). The other option is a new abstract base class, but PairStatusCallback already holds the fields and the guard, so reusing it is the smaller change. Callers that build PairErrorCallback and read its public fields should probably still compile, because the fields are inherited. Tests should pin down two things: an error callback for a stale runId changes nothing, and for a current runId it stores the ErrorMessage and stops Live.